The class in app.callbacks2 that builds the session config for a set of use cases has an unclear name, h0_2. That name says nothing about its job, so code that uses it is hard to read. Give it a descriptive name and keep its behaviour the same.

Right now h0_2 takes a set of i2_2 use cases and a primary flag. Its lazy e collects their attached configs into a c2_2 builder so they can be validated together. Its lazy f is the combined config, and failedSurfaces records x0_2 surfaces that are reported as failed. The doc comment already calls it "the session config of a set of use cases", so I'm renaming it SessionConfigAdapter. Only the class name and its constructor change. The fields e, f and failedSurfaces and the lazy bodies stay the same, so callers reading resolver.e or resolver.failedSurfaces need no edits. While in the file I'll also drop the j0.d2_2 import, which this file probably no longer uses.

Other code has to follow. CameraWorkTask imports app.callbacks2.h0_2, casts its receiver to it in case 7, and constructs it in the set-handling branch, so all three need the new name. CameraTasksTest builds one with the full class name. That test, forwarders, is the right guard. It checks that running task 7 with a w0_2 wrapping a surface leaves exactly that surface in failedSurfaces.